Several instrumentation tests each write their own code to find the home dashboard feed and scroll it to a section by its app design ("Compass", "Dua", "Allah99Names"). Row scrolling is copied around in the same way. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing it.

In CompassJobTest, openCompass finds the feed with list { it is DashboardPatchAdapter }. It then casts the adapter and scrolls to the first item whose appDesign is "Compass". DailyDuaJobTest repeats the same two lines for "Dua". Allah99NamesJobTest does the same job by another route: a waitFor loop over a private findViewsWithListView that walks the decor view. DashboardJobTest and UiMendsFourJobTest each keep their own private rowView. I will pull these into shared extensions in the common test helpers, scrollFeedTo(design) on MainActivity and RecyclerView.rowView. The helper uses the list { } lookup rather than the hand-written view-tree walk.

In this file, openCompass becomes scrollFeedTo("Compass"), and the DashboardPatchAdapter import goes away because the helper names the adapter fully qualified. The waits on sharedFrameWrapper and compassFragment stay the same. One edge case: indexOfFirst gives -1 when no item has that design. That was true before too, so behaviour does not change. The existing tests are the check here, and they should pass unchanged.